The week-plan test for Job 6 only checks that a day's plan written in the editor is submitted with the week. It does not cover keeping a plan on the device (暂存) until the week opens again, or an existing week showing its approval note and each day's plan. Those paths need tests so they are protected against regressions.

Right now this test class documents and exercises a single path: a day's plan is written in the editor and sent off with the week. The week-plan screen does more than that. A user can keep a draft on the device (暂存) and expect it back when the week opens again, and an already existing week should show its approval note next to each day's plan. I'm widening the class comment so it states all three behaviours. The sibling test classes for Jobs 4 and 7 describe their wider coverage in the same way.

The new tests should pin down three things: the 暂存 draft comes back after the week is reopened, an existing week loaded from the stub server shows its approval note, and each day's plan lands on the right day. The android.view.View import is no longer used, so I'm dropping it to keep the imports clean.